Every no-context convenience method on the session beans (get, find, update, delete and create on UnitCrRateLimitKeyBean, and the same methods on the other beans) forwards to its context-taking overload with an explicit `(BSDMSessionContext)null` cast. The cast is noise. It suggests the call is ambiguous when it is not, and it repeats the same clutter across many beans. The calls should pass a plain null and still reach the same overload. Behaviour must not change: a call without a context must still run the full operation with a null session context.

Each no-context method in UnitCrRateLimitKeyBean takes just the request data and delegates to the matching two-argument method. For example, `get(UnitCrRateLimitKeysObjectKeyData)` calls `get(BSDMSessionContext, UnitCrRateLimitKeysObjectKeyData)` and passes `(BSDMSessionContext)null` as the context. The same pattern covers find, update, delete and create. The other beans do the same thing. Some use four-argument update forms that also take a filter and get-data, as in RateNrcBean and ComponentCmfEligibilityBean. Some use a `this.` prefix, as in RbrUsageTypeBean. The casts have no effect at runtime. They only steer the compiler toward an overload.

The casts look unneeded because each method name in these beans appears to have only two overloads, and they differ in how many arguments they take. A two-argument call can therefore only match the context-taking form, and a bare null binds to its `BSDMSessionContext` parameter without any help. I still need to check that no bean has a second overload with the same number of arguments and a reference type in the first position. If one exists and neither first parameter type is a subtype of the other, a bare null would make the call ambiguous. That would show up as a compile error, but an overload whose first parameter is a subtype of `BSDMSessionContext` would be chosen silently, so a clean build is not the whole guard. The alternative is to keep the casts, or to add a named constant for "no context". That keeps the noise and adds a symbol for no benefit, so a plain null is the simplest fix.

This change is purely mechanical. The javadoc and inline comments already say the no-context overload passes a null context through to the full form. With a plain null, that statement remains true, so the comments can stay as they are. Nothing about spec creation, connection handling or exceptions in the full methods is touched. In RateDiscountBean, delete returns void and the call stays a plain statement rather than a return. All the beans that follow this pattern should be handled together so the code base stays consistent.

A build of the whole project is the main check, because any ambiguity would appear there. For behaviour, a test should call each no-context method on a bean and confirm two things: the call reaches the context-taking overload, and that overload receives a null `BSDMSessionContext`. The request data must also arrive unchanged. For the four-argument update forms, the filter and get-data must come through in the same order they were passed.